When a user sends a nutritionist request from the request sheet, nothing appears on screen to say whether it went through or the server refused it. The user should see a short message: a confirmation once the request is sent, or the server's refusal message.

The nutritionist screen in DietitianScreens collects the nutritionists list and the uiState from NutritionistViewModel, but nothing collects the view model's requests flow. So a request's outcome, whether sent or an ErrorState from the server, is probably emitted and then dropped, and the user gets no feedback. I plan to start one effect observer with the screen, keyed on a constant so it does not restart on recomposition. This is the same approach the paywall uses for its effects, which is better than pushing a one-off message into uiState and then clearing it. For each emission, the observer shows a Toast on the screen's context. It uses the ErrorState message when there is one, and otherwise a localized "Request sent" string.

The requests flow's element type needs a cast. That is probably fine, because anything that is not an ErrorState counts as success. The test in EntryScreensTest signs in and walks Explore, Find a nutritionist, Request, then Send request. It then checks that the latest toast reads exactly "Request sent".